Writing a marker to an NFC tag misbehaves in several ways. The success beep is released right after it starts, so it may be cut short. The Ndef connection is never closed, so the tag may refuse further I/O. The "no read-only support" toast appears even when the user never asked for read-only. Every I/O or format error shows that same read-only toast instead of a plain failure message. Formatting an unformatted tag read-only fails because the code formats it twice. Writes should be reliable, and the feedback should match what actually happened.

Today the write path in NFCWorker starts a ToneGenerator beep and calls release immediately, and its own comment admits the beep may be cut short. writeTag gets an Ndef from the tag and calls connect. It does not close that connection on any path, so it stays open until the tag leaves the field. After writeNdefMessage, it shows the nfc_error_readonly_support toast whenever canMakeReadOnly is false, whether or not makeReadOnly was requested. Both the IOException and FormatException handlers also show that read-only toast, so a plain write failure tells the user something unrelated.

The NdefFormatable branch is wrong too. It calls format and then, if makeReadOnly is set, calls formatReadOnly on the same connection. A tag can be formatted only once, so the second call fails and read-only formatting of a blank tag never works. The fix is to pick exactly one: formatReadOnly when makeReadOnly is set, otherwise format.

For the connection I move the Ndef declaration out of the try, next to format, so a finally block can see both. There it closes whichever one reports isConnected. I could close at each return instead, but there are several early returns and two catch blocks, so finally is the only place that covers every path. close itself can throw IOException if the tag has already left the field. I catch and ignore that, because there is nothing left to close, and throwing from finally would hide the real return value. The inner IOException catch in the format branch stays where it is. The finally still closes format afterwards.

For the beep I keep the tone and move release into a Runnable posted on a Handler for the main Looper, with a 1000 ms delay. That lets TONE_PROP_BEEP finish while still freeing the generator. Sleeping would block the caller, which is probably the UI thread handling the NFC intent, so a delay is better. QRReaderFragment starts a TONE_PROP_ACK tone and never releases its generator, so I apply the same delayed release there. The ToneGenerator local is made final so the anonymous Runnable can capture it.

The read-only toast condition becomes "else if (makeReadOnly)". A tag that cannot be made read-only stays silent when read-only was not requested, and the write still counts as success either way. The error toasts switch to R.string.failed. I should check that this string resource exists with suitable wording before relying on it.

Tests should pin down several things, probably with Robolectric shadows for the tag technologies. After a successful write and after each failure path, the Ndef connection is closed. With makeReadOnly false on a tag that cannot be made read-only, no toast appears. With it true, the read-only toast appears. A formatable tag with makeReadOnly true gets only formatReadOnly and never format. An I/O failure shows the failed message. A test can also check that the tone generator is released only after the main looper advances past the delay.